In the minigame fragment, every delayed action follows the same pattern. The code creates a Handler into a local variable named `handler` and then calls postDelayed on it once. This happens for the countdown start, the delayed word after the reward or coin sound, the notification to the activity after a correct answer, and the exam-advance and retry paths after a wrong answer. The throwaway local adds noise and repeats one name in many nearby blocks. I want these spots tidied so each delayed post reads as a single step. Timing, delays and behaviour must stay exactly as they are.

Today MinigameFragment schedules its delayed work in the same way everywhere. It writes `Handler handler = new Handler();` and on the next line calls `handler.postDelayed(new Runnable() {...}, delay)`. That appears before the countdown starts (guarded by `fragment.isResumed()`), in both the trophy and normal exam branches after `playRewardedSound`, and in the minigame branch after `playCoinSound`. It also appears after `disableOptions` when the activity is notified, and in the exam and non-exam paths that set `pendingAction` to 1 or 2. In none of these places is the local variable used again. Nothing keeps it to cancel callbacks with removeCallbacks, and nothing shares it between posts. It exists only to make one call.

I am folding each of these into `new Handler().postDelayed(...)`. This is a readability change. A chained call creates the same Handler, bound to the current thread's Looper just as the no-argument constructor does now, and posts the same Runnable with the same delay. Ordering, the `resumed` and `isResumed()` guards, and the `pendingAction` handling all stay the same. One alternative is a single Handler field reused for every post. I am choosing not to do that here, because it changes object lifetime and would invite cancelling in onPause, which would be a behaviour change rather than a tidy-up. Passing `Looper.getMainLooper()` explicitly is also beyond the intent. It probably deserves a separate look, because the no-argument constructor is deprecated.

For each block, I need to confirm two things: the local `handler` was not read anywhere after the post, and no other variable named `handler` becomes undeclared. The comments placed between the construction and the post, such as the one about the 500 ms spacing after the reward sound, should stay attached to the call. The delays stay as they are, including the 500 in the reward path and the 300 ms described for the countdown.

No new behaviour needs testing. An existing or added UI test should still confirm these points: the countdown begins after the described 300 ms delay only if the fragment is resumed; a correct answer speaks the word roughly 500 ms after the sound; and a wrong answer in exam mode advances, while outside exam mode it re-enables the options for a retry.